Several report readers each set up their own raw-deflate decompression for zip entries and each release the native decompressor by hand, in slightly different ways. Entry decompression and cleanup should live in one shared place, so that every reader behaves the same and none can leak the decompressor.

Right now, for method 8 entries, this scanner builds an `Inflater(true)`, because zip stores method 8 as raw deflate with no zlib header. It wraps the `BoundedInputStream` in a `GuardedInputStream` at level 2, puts an `InflaterInputStream` with a 1048576-byte buffer on top, and calls `inflater.end()` in a finally block. `PanelLogScanner`, `BugReportParser` and `BugReportExtractor` repeat the same pattern with different guard levels, and each handles cleanup its own way. Because the inflater is passed in explicitly, closing the stream probably does not end it, so every caller has to remember to.

I am moving all of this into a static `GuardedInputStream.inflate(stream, level)` that returns an `InflaterInputStream`. The returned stream must own its inflater and end it on `close()`, so that both the normal `close()` and `CloseableKt.closeFinally` on the error path release it. Then the explicit `end()` calls and the `Inflater` imports can go from every caller. I prefer this over a shared try/finally pattern, because callers only have to close the stream, which they already do.

A test should check that the helper decodes raw deflate data, applies the guard level it is given, and ends the inflater when the stream is closed, including after an exception.